The warning-level severity passed to statusMessage has several names across the app: StatusLevel in some screens, MessageStyle in others, and NoticeTone through the kit Notice component. Every status notice, including the Spotify "now playing" warning note, should use one shared name. That makes the severity consistent and easy to find.

In this screen, SpotifyNowContent shows view.note through statusMessage with StatusLevel.Warning, padded horizontally by iconSize. It does this only when view.wakeError is null, so only one problem message shows at a time. The same call is spelled StatusLevel.Warning in the mock-data, source and sample-feed notices and MessageStyle.Warning in the sample-results banner. The Shorts tab uses kit's Notice with NoticeTone.Warning instead. Three names for one concept is the problem, and I'm settling on app.ui.MessageKind as the single one.

Here the change is just swapping the import and the argument. The wakeError gating and the padding stay untouched. I'm not keeping StatusLevel as an alias, because two names is what caused the drift. That means every other caller must move in the same change or the build breaks, and I still need to search for any leftover StatusLevel, MessageStyle or NoticeTone references. A test, if any, should check that the warning note still renders only while wakeError is null.